When a VERIFY button customization is present but has no background color set, styling the radio buttons and checkboxes in the challenge UI fails. The code hands the null color to Color.parseColor instead of falling back to the default color resource. Integrators often customize only some VERIFY button properties, such as text color or corner radius, so this case is realistic. The wanted behavior: if the VERIFY customization is missing or leaves its background color unset, the radio button and checkbox tints use the resource default, just as when no customization exists at all.

The radio button styling in ViewStyler builds a two-row ColorStateList for unchecked and checked. Both rows get the same color. The checkbox styling builds a similar list, but only its unchecked row follows the customization. Its checked row is fixed at -12303292. Later, the checkbox chooses between two tinting paths based on whether a VERIFY customization exists. Every one of these decisions checks only whether getButtonCustomization(ButtonType.VERIFY) is null. None of them checks whether its backgroundColor field is set. A customization object that exists but has no background color therefore reaches Color.parseColor with null, which probably throws. It cannot yield a usable color either way.

The fix I want is to make "customization present" mean "customization present and backgroundColor non-null" at every site that feeds parseColor or picks the tint path. That covers both radio rows, the checkbox's unchecked row, and the if-condition on the checkbox drawable tinting. The if-condition matters most. If I only guarded the color array, the checkbox would still enter the customized branch and parse the missing color there. Pulling the VERIFY customization into a local would tidy the repeated getter calls. For now I keep the existing style and just extend each condition with the extra null check, so the behavior change stays easy to read. The comment above the radio colors needs updating to say the customization must also set a color.

I don't handle an empty or malformed color string here. parseColor would still reject it, and that is a separate decision. The checkbox's checked color stays fixed no matter what. Tests should cover three cases for both widgets. With no VERIFY customization, the tint is the default resource color. With a customization that has a null backgroundColor, styling completes without an exception and the tint falls back to the default resource color. With a customization that sets a valid color, the tint is the parsed color.